When I swipe from one author's video to their profile, go back, and open a different author's profile, the previous author's live banner can still be showing. For example, the last author's upcoming-live notice stays visible for someone with nothing scheduled. Each profile should show only its own live state.

Right now `clearData()` in UserInfoFragment resets only the profile header: the signature text, the profile image and the toolbar avatar. Its comment says the follow buttons and the live banners keep their state until the next user-info response sets them. The live views are `rl_live`, `view_is_load` and `rl_live_advance`. The response probably only turns on the banner that applies, so one left visible from the previous author survives when the new author has nothing for that slot. So I'll hide all three there.

Waiting for the response is not enough for the banners, because a visible stale banner is wrong, not just late. The follow buttons can keep their current behaviour. Hiding is the safe default, since the response can show the right banner again. I also need to update the doc comment. A test should open an author with an upcoming live, then one who is live now, and check that `rl_live` is visible while `rl_live_advance` is GONE.